The calculator views don't build against the current dependencies. The action enum is expected in a different package, the AndroidX lifecycle now exposes the owner's lifecycle as a property rather than a getter, and the detail keyboard's check for function characters is private, so shared keyboard code can't reuse it. The views should compile and behave as before.

Right now CalculatorDetailKeyboardView imports ActionType from the action package and implements LifecycleOwner by overriding getLifecycle(). The newer lifecycle library declares lifecycle as an abstract property, so overriding the getter no longer compiles. I'll switch it to override val lifecycle with a getter that returns the existing lifecycleRegistry. That keeps one registry per view, as a backing field set once would. KeyboardView and CalculatorEditText need the same fix. ActionType now lives in keyboard, and the ActionFunction alias in callback refers to that package, so only the import here changes.

isFunctionChar goes from private to public so other code can ask whether a character belongs to a function name ('l', 'd', 'c', 't', 'i', '√'). That seems better than copying the character set somewhere else. The logic stays the same. A test should check that lifecycle returns the same registry every time, and that isFunctionChar accepts those six characters and rejects digits and operators.